The download item model carries two names for the same data. Besides the plain accessors for name, path and size, it has a second "file"-prefixed set of getters that return the very same fields, kept only because the finished-downloads fragment reads them. The size setter exists only under the prefixed name. This duplication is confusing and invites drift. I want one set of accessors for name, path and size, with the fragment using that set. Behaviour must not change: listing, size backfill, delete, play and open should work exactly as now.

Today the fragment reaches into DownloadItem through getFileName, getFilePath and getFileSize, and writes a computed size through setFileSize. On the model side, getFileName returns name, getFilePath returns path and getFileSize returns size. These are the same fields that getName, getPath and getSize already return, and each alias is documented only as the way the fragment reads the field. So the fragment is the reason the aliases exist. The one oddity is the size setter: there is no plain setter, only setFileSize. Keeping two vocabularies for one object is the real problem. A reader meeting getFilePath cannot tell whether it differs from getPath without opening the class.

I will keep the plain names and drop the prefixed ones. The plain getters are already the primary API, and setName and setPath already follow that pattern. That means renaming setFileSize to setSize so the setter matches. The opposite route would keep the aliases and move everything onto them. That would leave name and path with mismatched getters and setters, so it is worse. Keeping both and deprecating one only prolongs the confusion.

In the fragment the edits are mechanical. The load callback checks AppUtils.fileExists on the path. When getSize() equals the empty string, it fills the size from formatSize(path), sets it and calls downloadDatabase.updateItem. The single-delete dialog builds its message by replacing "#repl#" with name plus "." plus extension. It logs DELETE_LOCAL with the same string, deletes the record, then deletes the File at the path. Bulk delete does the same per item in the selected-only loop that steps i back after each removal, while the delete-all loop deletes each file at its path and then logs DELETE_LOCAL. The tap handler logs PLAY_LOCAL and passes the path as "videoPath" for cases 0 and 3. It builds "file://" plus the download path plus name.extension for cases 1, 4, 5 and 6. Every one of these calls switches to the plain accessor, and nothing else in the logic moves.

Because each removed alias returned exactly the field its replacement returns, behaviour is identical. getSize().equals("") would still throw on a null size, as it does today. I am not touching that here, since changing it would alter behaviour the task says to keep. The casts to DownloadItem and the instanceof guards also stay as they are. The open-file cases still compose the path from preferences rather than reading the stored path, and that is unchanged too.

Removing public methods can break other callers. Adapters, the download service or database mapping code might use getFileName, getFilePath, getFileSize or setFileSize. I need to search the whole project for them before deleting, and update any hits the same way. If the database layer maps fields through accessor names, reflectively or through an annotation processor, that also needs a look. Renaming setFileSize could affect that mapping.

For tests, the behaviour worth pinning is what touches these accessors. A finished item with an empty size and an existing file should get its size filled from the file and be written back once. The delete confirmation should show "name.extension" in place of "#repl#". Deleting should remove both the record and the file at the item's path. Playing should pass the stored path as "videoPath". Beyond that, a clean compile after removal is itself the main check that no caller still uses the old names.